The game menu keeps its first option in a field called `difficulty`, but the value does not act like a difficulty level. It picks one of three icon frames and labels, and choosing value 2 skips the shape page and starts at once with shape 0, which is how a game mode behaves. The name misleads anyone reading or changing the menu code and makes the shape-skip rule look arbitrary. Please rename the setting so the code calls it what it is, without changing how the menu looks or behaves.

In `GameMenu`, a public static int `difficulty` sits next to `speedIndex`, `sizeValue` and `shapeIndex`. On screen state 1, `render` uses it to pick a 24 pixel wide frame of `iconImage` inside a 24 by 24 clip at x 92, and to choose the label through `ResourceLoader.getString(70 + difficulty)`. The key handler steps it with LEFT and RIGHT, wrapping from below 0 to 2 and from above 2 to 0. When the settings page is confirmed, a value of 2 calls `GameScreen.startGame` at once with shape 0 and returns, skipping the shape page. Otherwise the shape page's case 5 passes it as the first argument to `startGame`.

The problem is only the name. Nothing here treats the value as harder or easier. It is a selector among three kinds of game, and one of them does not use a shape at all. A reader seeing "difficulty 2 skips the shape page" has to puzzle over why a harder setting removes a choice. Calling it `mode` makes that branch read naturally. The comments that say "Difficulty" (the clip-window note, the shape-skip note and the LEFT/RIGHT range note) need the same wording so they stay true.

I am choosing a plain rename over something richer, such as named constants for each mode or an enum-like class. The code treats the value as a bare index into string ids and image frames (70 + n, 92 - 24 * n), and it passes that index straight to `startGame`. Named constants would help the `== 2` test, but they are a separate step. This change should stay behaviour-neutral. I am also leaving `startGame`'s parameter order and the `loadOrSaveSettings(true)` calls as they are.

Because the field is public and static, other code could refer to `GameMenu.difficulty`. `GameScreen.loadOrSaveSettings` in particular probably reads or writes these menu fields to persist them. I need to search the project for every use before renaming, since a missed reference would break the build. If persistence stores the value by position rather than by name, a stored setting keeps working. I should still confirm that nothing keys on the field name as a string. The range stays 0 to 2, so the string ids and icon frames stay in range.

There is no logic to test beyond confirming that nothing changed. A useful check drives the menu. LEFT from 0 should give 2, and RIGHT from 2 should give 0. Value 2 should still start the game with shape 0 without showing the shape page. Values 0 and 1 should still reach the shape page and pass the chosen shape. The icon frame and label should match the selected value as before. A saved setting should reload to the same value.